The Volley response callbacks in app.callbacks pass raw integers to Android APIs. They use 8 and 0 for view visibility, 1 for toast duration and 0 for the SharedPreferences mode. Anyone reading EmailVerifyResponseListener or its sibling listeners has to remember what each number means, and a comment in one of them even spells out that 8 is GONE. The callbacks should express these values through the framework's named constants so their intent reads directly from the code. Runtime behaviour must not change: the same toasts, the same visibility changes, the same preferences files.

In EmailVerifyResponseListener, the response handler branches on exact server strings. Those are "Account Create Success!!", "Email Alredy Exists", "User ac create sucess" and "User ac failed", plus a fallback that shows the raw reply. The branches hide emailProgress with setVisibility(8) except on "User ac create sucess", show toasts with a duration of 1 except on "Email Alredy Exists", and, on account creation, open the "myApp" preferences with mode 0 to store SignUpActivity.pendingEmail under "email". None of this is wrong at runtime. The problem is readability: 8, 1 and 0 are framework magic numbers, and sibling callbacks like AccountDeleteListener, DeleteErrorListener, AccountStatusListener and CreatePostClickListener use the same pattern.

The fix is to swap each literal for the framework constant with the identical value. 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, 1 as a toast duration becomes Toast.LENGTH_LONG, and 0 as a preferences mode becomes Context.MODE_PRIVATE. In this file that means importing android.content.Context and android.view.View. I am deliberately not touching the server strings, even the misspelled ones, because they must match the replies exactly. I am also leaving the "User ac create sucess" branch alone: it intentionally does not hide emailProgress because the screen finishes. Restructuring the branches or extracting a helper for "hide progress and toast" is tempting given the repetition, but it would turn a purely mechanical, behaviour-preserving cleanup into something reviewers have to reason about.

The edge to watch is context. The same literal means different things depending on the call. A 0 passed to setVisibility is VISIBLE, but a 0 passed to getSharedPreferences is MODE_PRIVATE. Comparisons such as getVisibility() == 0 in CreatePostClickListener also need View.VISIBLE. Integers that are real data must stay as they are. The discount bounds of 8 and 99, and the action code 1 passed to DialogActionClickListener, are not Android constants and must not be rewritten. The same sweep applies across the other callback files. That includes deleting the "(8 is GONE)" note in DeleteErrorListener's doc comment, which becomes redundant, and checking each edited file's imports.

Since the constants are compile-time equal to the old literals, no existing test should change outcome. If I want a guard, a test should assert that each server reply still produces the same toast duration, the same emailProgress visibility, and the same "email" value in "myApp", including that the "User ac create sucess" path leaves the progress indicator untouched.